The version check task opens an HTTP connection on every run and never releases it. It does not matter whether the request succeeds or throws. Each launch can leave a socket or stream held open. The connection should always be closed once the check finishes, including on error.

Right now the `HttpURLConnection` is a `final` local declared inside the try block. It is opened, set up with caching off and input and output on, then used to send the parameters and read back the JSON. The catch blocks only print the stack trace, and nothing ever calls `disconnect()`. So on both the success path and any `IOException` path, the connection is left for the runtime to clean up whenever it gets to it.

To close it in every case I need the connection reachable from a `finally`. That means declaring `con` before the try, initialised to null, and dropping the `final`. The `finally` has to null-check, because `new URL(...)` or `openConnection()` can throw before `con` is assigned. Try-with-resources is not an option, since `HttpURLConnection` is not `AutoCloseable`. Calling `disconnect()` comes after the response has been read into `json`, so the value assigned to `result` stays the same. It is probably worth checking that the reader and writer streams are closed as well. A test could assert that the JSON result is unchanged and that the connection gets released.